The router's public entry point hands back builder types with unclear names (u13f4_2, u914_2) from a package named u13f4. Callers who hold the request builder must write that odd type name. The builders should have clear, readable names in a sensibly named package, and behave exactly as before.

Right now `Instant.createFromBuilder()` returns a `new u13f4_2()`, which is a `FromBuilder` subclass. `createBuilder()` returns a `u914_2` directly, so that name is part of the public signature. Inside the from-builder, the map field is `ᜐ` and errors are logged through `u29c.u20b6.ᜐ`, so the code is hard to read. I want to move both builders into a `request` package with descriptive names and keep their behaviour as it is. Java has no type aliases, and a wrapper class would duplicate the builder API, so a straight rename is the simpler choice.

The return type of `createBuilder()` changes, so any caller that imports or declares `u914_2` has to be updated; I still need to check for those. The logging helper is renamed alongside this. A test should pin down the unchanged behaviour. In the from-builder's JSON output, a repeated key keeps its last value, and `setScene` shares the `"m"` key with `set("m", ...)`. The built request should carry the builder's maps and callback.